The add-car tests repeat the same UI steps in several places. Typing a plate number and confirming lives in one test class. Entering a device ID and SN and pressing bind is done inline, and gathering the visible texts of a screen is repeated too. The steps should be shared by every add-car test, so the tests stay shorter and stay consistent with each other.

The shared base class, AddCarScreens, already offers helpers such as edit, pick, type, hint and newestCar. The plate-typing action, however, is a private plate in AddCarActivityTest, typed to EditCarPlateActivity. EditCarPlateActivityTest does the same work by hand: it sets the text of edit_car_plate_text and clicks header_right_title. The device-binding test also fills car_device_id and car_device_sn by hand, clicks add_car_next_step_btn, and calls visibleTexts on the decor view more than once.

I'll move plate into the base class as a protected static Act<Activity>, so it works for any activity and other tests can call plate(...).accept(a). I'll add device(a, id, sn) for the binding screen and shown(a) for the visible texts. Callers then have to lose their local copies, and the EditText import in AddCarActivityTest probably goes unused. The helpers only wrap existing steps, but the assertions in the tests do not all keep the same meaning. Each helper should be exercised at least once: a confirmed plate appears in the license row, and binding stores the din.